When an incident passes through more than one observations step, the observaciones text sent for it repeats itself. A later step already restates what an earlier one held, so joining them duplicates content such as "Modo Alojamiento: Hotel". Each piece of text should appear exactly once.

Today IncidentMaker collects the observaciones of every ObservacionesStep. If there are none, it falls back to the observaciones of the ConfirmationStep entries, dropping nulls. It then discards blank entries and joins the rest with newlines. That assumes each step contributes only its own new text. In the hotel flow, though, a later observations step restates the earlier one's text and adds to it. So the joined result carries the earlier content twice.

My fix is to take only the last non-blank entry, or an empty string if there is none. I am not trying to deduplicate lines or strip prefixes. Those approaches are fragile, and the later step already holds the whole text. The fallback to the confirmation's text stays as it is, and I will update the comment to match. An edge case is a trailing blank step: lastOrNull with isNotBlank skips it and keeps the prior filled one. The TownModulesTest hotel case should check that "Modo Alojamiento" occurs exactly once, and that both the mode and the name/DNI text are still present.